The generated data-binding class for the bind-account screen, and its sibling binding classes in the account and member modules, refer to the androidx library through names like `i0`, `j0`, `c_2`, `l.i()`, `F0` and `B`, and to the layout through `ResourceIds.Layout`. These names are unreadable and do not match the public androidx annotation, data-binding and resource APIs, so the classes are hard to maintain and probably do not build against the real libraries. The bindings should use the standard androidx names and the module's `R` class, with the same fields, setters, getters and inflate/bind overloads they offer today.

Today `ActivityBindAccountBinding` is an abstract `ViewDataBinding` with a bindable `item` of type `UserInfoEntity`, a non-null `tvBindWechat`, an abstract `setItem`, a `getUserInfo` getter, four `inflate` overloads and two `bind` overloads. The structure is sound. What is wrong is the vocabulary. Nullness is marked with `@i0` and `@j0`, the bindable field uses `@c_2`, and the default component comes from `l.i()`. Inflation goes through `F0`, binding goes through `B`, and the layout id is `ResourceIds.Layout.account_activity_bind_account`. Where these short names come from is unclear. What matters is that none of them are the names androidx publishes, so anyone reading or compiling the class has to guess what each one means.

From the way each name is used, the mapping is clear. `@i0` sits on fields and return values that are never null, so it is `@NonNull`. `@j0` sits on the optional `ViewGroup root`, the component and the setter argument, so it is `@Nullable`. `@c_2` marks the observable field, so it is `@Bindable`. `l.i()` supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. `F0` takes an inflater, a layout id, a root, an attach flag and a component, which is `ViewDataBinding.inflateInternal`. `B(component, view, layoutId)` is the protected static `bind` on `ViewDataBinding`. The layout id belongs on the module's `R.layout`, and `com.welvenor.account.R` replaces the `ResourceIds` import.

I am choosing a straight rename over adding local aliases or wrapper methods that keep the short names alive. Aliases would preserve the confusion and add indirection to generated-style code that ought to look like what the data-binding compiler emits. The other binding classes get the same treatment so the modules stay consistent. `ActivitySettingBinding`, `VipFansBinding` and `GoodsCategoryBinding` all change, including their comments that mention `l.i()`. `VipFansBinding` and `GoodsCategoryBinding` use fully qualified annotation names, and those get the fully qualified replacements. Further binding classes and any remaining references to `ResourceIds` across the project still need a sweep.

There is one overload subtlety in the deprecated `bind(View, Object)`. Once `B` becomes `bind`, the body calls `bind(component, view, R.layout...)` inside a class that declares its own one- and two-argument `bind` methods. The three-argument call with an `int` last cannot match the one- and two-argument overloads, so it resolves to the inherited static method, and the existing cast to `ActivityBindAccountBinding` stays. For `inflateInternal`, this class calls it unqualified and without a cast. That works if the inherited method is generic in its return type, which is probably the case, whereas `VipFansBinding` qualifies and casts explicitly. I will check that both styles compile.

The public surface must not move. The four `inflate` overloads and two `bind` overloads keep their parameter lists and deprecation markers. The non-component variants still forward with the default component. `setItem` stays abstract and `getUserInfo` still returns the stored field. The only visible difference to callers should be nullness annotations that tools actually recognise, which may surface new lint warnings at call sites.

A test should check three things. First, each `inflate` overload produces an `ActivityBindAccountBinding` whose `tvBindWechat` is non-null and whose root comes from `account_activity_bind_account`. Second, `bind` on a view inflated from that layout returns a binding of this type. Third, after `setItem`, `getUserInfo` returns the same entity. Equivalent inflate smoke checks for the settings, fans and goods-category bindings would show the rename left their layouts and casts intact.